On the screen for editing a dividend, saving with share-count or per-share text that is not a number, such as "." or "1,000", crashes the app. The user should instead get an "Enter a valid number" message and nothing should be saved, as on the other dividend screens.

Right now the save handler only checks that the fields are not empty. It then passes the share count and the dividend per share straight to Double.parseDouble to compute netamountvalue. Any text that parseDouble rejects throws NumberFormatException. Nothing catches it, so the activity dies. The sibling screens (Adddividend, Adddividendtofb, EditDividenddetailsfb) are getting the same guard, so this screen should behave the same way.

I could add a pattern check up front, next to the emptiness checks. But catching NumberFormatException around the first multiplication covers exactly what parseDouble refuses, and it keeps all four screens consistent. In the catch I show the toast and return before anything is written. The same multiplication is computed again right after the try. It can no longer throw once the first one succeeds, because the text is unchanged, so it is only redundant. Note that parseDouble accepts "NaN" and "Infinity", so those still get through. A test should enter "." or "1,000" and expect the toast with no update. It should also confirm that "120" times "4.5" still saves 540.0.